The color panel's listeners are wired to generic, catch-all callback classes. The color wheel click goes through a shared ClickHandler from a broad callback package, and the hex field's editor action uses an ad-hoc dismiss listener. The panels should use the same panel-specific click and editor-done listeners as the other editing panels, so the callback wiring stays consistent and easier to follow.

Right now ColorSwatchPanel builds a ColorWheelView and attaches new ClickHandler(this, 9) from app.callback2. It also gives the hex EditText an EditorActionDismissListener built with the dialog and the code 1. Both are generic dispatchers keyed on an integer, and the sibling panels are moving off the shared ClickHandler. ShapeEditPanel already uses PanelClickListener and EditorDoneListener(sheet, 0), and CollageBorderPanel now uses listeners.PanelClickListener for its tabs. So I'll point the wheel at listeners.PanelClickListener(this, 9) and the editor action at EditorDoneListener(dialog, 1), and drop the now-unused ClickHandler import.

The risk is in the integer selectors. Each of these listener classes probably switches on its second argument, so 9 and 1 have to map to the same behaviour in the new classes as before. That means opening the color picker sheet for the wheel, and dismissing the dialog on the done action. I still need to check that PanelClickListener has a case 9 that accepts a ColorSwatchPanel, and that EditorDoneListener's case 1 dismisses the given dialog. A test should tap the wheel and assert the picker dialog opens. It should also fire IME done on the hex field and assert the dialog is dismissed.